The drawing code in HomeWeightView is hard to follow because of its local names. Several methods reuse generic names like p2, paint, colorg and lg for different things. drawCircle has two paints, p2 and paint, for the inner and outer rings, and it is not obvious which is which. startAnimator takes parameters named fromY and toY even though they carry angles. Please rename these locals and parameters so each says what it holds, without changing what gets drawn or how the animation behaves. The goal is that the next person editing this view can read it safely.

The view builds its gauge in a few private drawing steps: a grey gradient base circle, a radial-gradient inner disc, the progress arc, and a dot at the arc's end. Every step makes its own shader, and all but the base circle, which reuses the mPaint field, make their own Paint. The names, though, are copy-paste leftovers. The colour arrays are all called colorg. The shaders are called lg even when one is a RadialGradient, so "lg" no longer even hints at "linear gradient". The Paint in drawProgress is p2, a name that implies a p1 that does not exist.

In drawCircle the confusion is real rather than cosmetic. The inner ring uses p2 with a 20dp stroke. The outer ring uses paint with a 15dp stroke. Only the Chinese comments 内圈 and 外圈 tell them apart. Separately, startAnimator(int fromY, int toY, long period) is called from setSweepAngle with startAngle and sweepAngle, so the Y suffix is simply wrong.

I want a pure rename. Inside each method the names are method-local, so I can reuse the same descriptive names in each method without a clash. I'll call the colour arrays gradientColors and each shader gradient; "gradient" works for both the LinearGradient and the RadialGradient cases. In drawProgress the lone Paint becomes paint. In drawCircle the two Paints become innerPaint and outerPaint to match the comments. radialGradient and radialGradient2 are already distinguishable enough, so I'll leave them. The startAnimator parameters become fromAngle and toAngle and feed ValueAnimator.ofInt exactly as before.

I considered going further. drawProgress and the inner paint of drawCircle configure their Paint identically. I could extract a helper, or hoist the paints into fields to stop allocating them on every draw. Either would change structure and object lifetime, not just names, and hoisting would put mutable shaders on shared state. That belongs in a separate change where behaviour is the point. Keeping this one mechanical makes it easy to review.

There are a few things I must keep intact:
- The existing comments, including the one warning that RadialGradient rejects a non-positive radius, so the view must be wider than 80px.
- The note that weight 45 lands the dot at 180 degrees.
- The argument order of every constructor.
- In drawProgress, the bottom-to-top gradient direction (0, getHeight() to 0, 0).

Because Java parameter names are not part of a method's signature, renaming startAnimator's parameters does not affect callers in Java. Still, I should check whether anything else in the project calls it. Only this file changes, so I expect no other edits are needed. The fields colors, padding, rectF, oval, centreX and centreY stay as they are.

For verification, behaviour should be byte-for-byte the same. A screenshot comparison of the rendered view before and after, at a fixed weight such as 45, would pin that down. So would checking that the animator still runs from startAngle to sweepAngle over 2000 ms. Beyond that, a compile and a careful read that no rename crossed into the wrong paint in drawCircle is the main safeguard. Swapping innerPaint and outerPaint would silently change the stroke widths.